Transport failures in the HTTP client report a hard-coded failure code, 211, instead of the SDK's shared error constant. Callers therefore cannot match it against the SDK's error definitions. The callback parameter is also misspelled `erroCode`. Failures should use the SDK's named "get data failed" error, and the callback signature should read cleanly, as part of a wider naming cleanup.

The client has two request paths, and both override `onError`. Each logs the exception and then calls `callback.onFail(211, "服务器请求失败")`. In the second path the loading dialog is dismissed after that call. The literal 211 duplicates a value that the SDK's `IError` model should own. If the two drift apart, consumers that compare codes to `IError` break without any warning. I will pass `IError.ERROR_GET_DATA_FAILD` in both places, adding the import. I keep the constant's existing name, even though it looks misspelled, because renaming it would ripple through other code. I still need to confirm that the constant's value is 211 so the observable code doesn't change. The message string stays as it is, and so does the dialog dismissal.

In `OpenCallBack`, the parameter `erroCode` becomes `errorCode`. This matches the same rename in `ExtCallback` and `OnDownloadListener`. Parameter names don't affect implementers, so this is source-compatible. A test should force a transport error on each path. It should then assert that the code equals `IError.ERROR_GET_DATA_FAILD`, that the message is unchanged, and that the dialog is dismissed.